The form validation in the children-education screen, and in other places such as the main activity's "press again to exit" prompt, passes literal strings to showToast behind an explicit CharSequence cast. The cast adds nothing, clutters every message call, and makes the validation code harder to read. The goal is plain, uncast showToast calls everywhere, with identical messages and behaviour.

In the confirm handler for family_mannage_tv_ok, each validation failure calls showToast with a Chinese message literal cast to CharSequence, then returns. The checks are: education type empty; start date missing when the type is not "PER"; country empty; end date earlier than start date; school empty when the type is not "PER"; ratio empty. A String is already a CharSequence, so the cast changes nothing at runtime. It was probably there to pick between overloads of showToast, perhaps a CharSequence version and one taking an int resource id, but a String argument cannot match an int parameter. I still need to check the showToast signatures in BaseMvpFragment and BaseActivity. If a String overload exists alongside the CharSequence one, dropping the cast could send calls to a different method, and that method must behave the same way.

I'm only removing the casts. I'm not moving the messages into string resources, because that is a larger change to localisation and out of scope. The message text, the order of the checks, the "PER" conditions and the early returns all stay the same. The same clean-up applies to MainActivity's exit prompt and probably to other callers. The project must still compile. A test should confirm that each failing condition still shows its exact message and stops submission.